The ad placer crashes when the interval is zero or negative and the first ad position falls past the end of a short teaser list. Such lists should just come back without the ad. Its logging should also use the same debug calls as the rest of the app.

In placeAds, when interval is zero or negative, the code inserts nativeAds.first() at nextAdvertPosition without checking it against the list. MutableList.add(index, element) throws IndexOutOfBoundsException when the index is greater than result.size. So a feed with fewer teasers than the configured position brings down the screen. I guard the insert with nextAdvertPosition <= result.size. Equality still appends the ad at the end, and anything beyond that returns the teasers untouched. Moving the position to the end instead would place an ad where none was asked for, so I skip it. The positive-interval loop needs its own look to confirm it stops at the list size.

The two log calls use Timber.a, a name whose meaning is unclear. The neighbouring classes are moving to Timber.d for debug output, so I switch both here as well. Tests should cover interval 0 with the position beyond the list (input returned, no crash), the position equal to the size (ad appended), and empty ads (input returned).